Every map fragment currently shares a single map reference. With more than one map fragment alive, or after one is recreated, a fragment can filter markers or act on another fragment's map, or keep hold of a map whose fragment is gone. Each fragment should work only with its own map, whichever factory created it, so marker filtering and setup always reach the map the user is looking at.

Today `map` in IGMapFragment is static, so the last callback to run decides which GoogleMap every instance sees. The first factory writes the static field from its async callback. The view-creation callback in the fragment body also writes it, and its comment already assumes the value belongs to "this fragment". The second factory never assigns the map itself, yet it calls `filterMarkersForType(0)`. That method probably reads `map`, so it may run against whatever map was stored last, possibly another fragment's. I'll make `map` an instance field. The first factory then assigns `fragment.map`, and the view callback's plain `map = googleMap` now sets the field on the fragment itself. I'll update both comments so they stop calling the field static.

Once `map` is per-instance, the second factory's `filterMarkersForType(0)` can run before the view callback has set `fragment.map`, because the order of the two async callbacks probably isn't guaranteed. It would then hit a null map. I'll drop that call and leave the map, and presumably the initial filtering through `initMap`, to the view's own callback, but I still need to confirm `initMap` covers it. A test should create two fragments, one from each factory, and check that each one's `map` is the GoogleMap delivered to it. It should also check that the second factory no longer filters before its own map is set.